The route graph content class is hard to read and maintain because the types it passes around have unclear short names (xg0, ti2), and the section list is built through a static helper, ti2.L, that takes a bare trailing 3 nobody can explain. Anyone editing a route has to guess what these are. The wanted outcome: the same routes and list sections registered in the same order with the same keys and handlers, but written against clearly named Compose types (a lazy list scope and a composable lambda) so the code says what it does.

RouteGraphContent is a Function1 whose invoke casts its argument per branch to PlacementScope, ti2 or NavGraphBuilder. In the ti2 branch it adds three sections (the copy with the paywall variant, the back action, then contact details and help) by calling the static ti2.L(host, null, new xg0(key, content, true), 3). In the NavGraphBuilder branch it registers every route through NavGraphBuilder.composable, wrapping each content object in new xg0(key, content, true), except for the prebuilt ToggleEffect contents, which are passed as they are. The behaviour is fine. The trouble is that ti2 and xg0 do not describe what they are, and the trailing 3 on ti2.L is a magic number.

From how they are used, the meanings are fairly clear. Elsewhere the same ti2 receives list.item(null, null, item) inside a LazyLists.column builder, and FourArgLambda calls item with a string key and a Function3 content, so ti2 is the lazy list scope. xg0 takes an int key, a function body and a boolean tracking flag, and NavGraphBuilder.composable and item both accept it, so it is a composable lambda implementation. I am therefore renaming the types to LazyListScope and ComposableLambdaImpl everywhere they appear, including the ToggleEffect constants and its screen and titled factories, which must return the same type that composable expects. The doc comment on invoke and the inline comment about prebuilt ToggleEffect content also need updating so they use the new names.

For the three sections I could keep calling the static helper under its new class name, but the 3 would still be unexplained. It is probably a defaults mask marking the first two parameters, key and contentType, as omitted. Calling host.item(null, null, lambda) directly says the same thing plainly: no key and no content type. Since other call sites already use item(null, null, ...) on this scope, I am following that form. I need to confirm the instance item does what the static helper did with that mask and adds nothing extra. If the helper substitutes anything other than null for the defaulted arguments, the direct call would quietly change behaviour.

Everything else stays as it is. The group keys (-1230437531, 1832878876, -95052992 for the sections, and the per-route ints), the true flag, the ContentArgs and RouteContentHolder payloads, the route strings, the argument lists and the 254 and 252 masks on composable all carry over. The order of registration matters too. Section order decides list order, and the RequestHandler selectors 0 to 27 are told apart only by their number, so changing any of them would send a route to the wrong screen. Changing a group key would disturb remembered state across recompositions.

Other places change along with this file: ComposeScreenLambda gets readable names for its modifier, arrangement, grid and column types; SettingsScreens and FourArgLambda cast to LazyListScope; and the test compares against EmptyMarker.INSTANCE instead of Markers.EMPTY. Some of these files are not covered here, so any remaining reference to xg0 or ti2 has to be found and updated, or the build breaks.

A test should check that the NavGraphBuilder branch registers the same route strings in the same order, each with its original group key and handler selector, and that the prebuilt ToggleEffect contents are the same instances passed directly. For the list branch it should check that exactly three items are added in order, each with a null key and a null content type and its original group key. It should also check that every branch still returns Unit.INSTANCE.